The singleton accessors on ChannelService and SoftwareUpdateService have misleading names. The accessor is called cancelTask or resetRetryCount, and SoftwareUpdateService's start method is called cancelTask. Callers read as if they cancel or reset something when they only fetch or start the service. Rename them so call sites read correctly.

At the moment, code such as the license-reload task in AddNewLicenseActivity calls ChannelService.cancelTask() and SoftwareUpdateService.resetRetryCount() just to get the shared instance, and then calls cancelActivationTimer, stop, onSettingsChanged or reload on it. ReportService already uses getInstance(), so the block mixes conventions and reads as if it cancels tasks twice. In SoftwareUpdateService, the instance method cancelTask() actually reloads UpdateSettings and calls restart, which is a start. I'm renaming the static accessors to getInstance() and that method to start(). No behavior should change.

This is a rename, not a new wrapper. Keeping the old names as aliases would leave the confusion in place. Every caller has to move too: App, PlayerResetter, WizardStartupRouter, MenuManagementActivity, SubscribeSettingsActivity, UpdateMediaActivity and the SoftwareUpdateTest helper. NetworkTaskService may declare a cancelTask that other code relies on, so that still needs a look before I rename. For tests, the existing software update test should still reach the expected status after calling start().